The header bar view refers to its layout and child views by hard-coded integer resource IDs. These numbers are assigned by the resource compiler and can shift whenever resources are added, removed or the module is built differently. When they shift, the header breaks: the wrong layout is inflated, findViewById returns null or the wrong view, and tap handling stops matching. The header should look up its layout, its child views and its click targets through the module's generated resource references, so it keeps working across rebuilds and resource changes.

Right now HeaderView inflates its layout with the literal 822411446, using itself as the parent. It then finds every child with literals in the 8231329xx and 8231328xx ranges: the background image, the left and right buttons and their wrapping RelativeLayouts, the right image button, the right image view, the title container and text, the two title icons, and the red dot. onClick compares v.getId() against three of those same literals to route taps to the listener's onLeftClick or onRightClick. The literals mean nothing to a reader, and they are only valid for one particular build of the resource table.

The cause is that aapt assigns these values per build. Adding a single resource, or reordering resources, can move every ID. The code would still compile, but it would fail at runtime in quiet ways. The most likely result is a NullPointerException on mLeftBtn.setEnabled or mLeftRl.setOnClickListener. It could also attach a listener to the wrong view, or let clicks fall through onClick without matching anything.

The fix is to use the generated R class. The resources for this view appear to be in com.tencent.nbf.robot.ava, so I import com.tencent.nbf.robot.ava.R. The layout is probably R.layout.pub_ava_header_view, and the IDs follow an hv_ prefix: hv_background, hv_left_btn, hv_left_rl, hv_right_btn, hv_right_img_btn, hv_right_rl, hv_right_iv, hv_title_rl, hv_title_tv, hv_title_left_iv, hv_title_right_iv and hv_right_dot. I still need to check that these names exist in the layout XML and that each maps to the view the old number pointed at. The onClick comparisons must use the same constants: hv_left_rl for the left branch, hv_right_rl and hv_right_iv for the right branches.

I could instead look names up with getResources().getIdentifier, which is more dynamic. But it is slower, it is not checked at compile time, and it is unnecessary when R is available. Direct R references are the standard approach, and they let the compiler catch a renamed or missing ID.

One thing to watch: if this class is in a library module, R fields are not final, so they cannot be switch case labels. onClick already uses an if/else chain, so that is fine and should stay that way. The casts and the enabled/clickable setup stay the same, as does the status bar height plus 56dp layout params. I also need to confirm that the R package I import is the one that actually owns pub_ava_header_view. If the layout lives in another module, the import has to point there instead.

For testing, an instrumentation or Robolectric test should inflate HeaderView and check that every field resolves to a non-null view of the expected type. It should also check that clicking mLeftRl calls onLeftClick, and that clicking mRightRl or mRightIv calls onRightClick with the clicked view passed through. Because the test uses R constants rather than fixed numbers, it should keep passing after unrelated resources are added.